The certificate status label in the deepen-design cert adapters is shown and hidden by calling free-standing `gone(view)` and `visible(view)` helpers. The rest of the codebase is moving to receiver-style view visibility calls. These adapters should follow that style so the old helper form can be phased out consistently.

In the pager adapter's bind logic, status 2 hides `tvCertStatus` and loads the preview image when `previewImage` is non-null. Status 1 and status 3 load `bg_cert_placeholder` into `rivCertPreview`, set the label to "生成中" or "生成失败", and show the label. Visibility is toggled through top-level `gone(binding.tvCertStatus)` and `visible(binding.tvCertStatus)` calls. I want these to be `binding.tvCertStatus.gone()` and `.visible()`, matching the extension-style helpers used elsewhere. The extension functions probably already exist; I still need to confirm their import resolves here.

This is purely a call-form change. The branch conditions, texts, image loading and click handling all stay the same, so behaviour should not change. The preview adapter has the identical pattern and gets the same treatment. Other call sites of the old helpers probably need a look before those helpers can be removed. A simple binding check per status (2 hides the label, 1 and 3 show it with the right text) is enough to pin it down.